The styled toast helper is referenced inconsistently across the app. Some screens import it from one package and others from another, and at least one call uses a differently named factory method. The quiz questions response handler is one of the places that depends on this. I want every screen, including this handler, to use a single toast class from one package through one factory method. Each message should keep the same text, duration and style it has today. The goal is a project that compiles against one toast API and leaves nothing pointing at the old class.

QuestionsResponseHandler has five toast calls, all through StyledToast.makeStyledToast imported from app.ui.toast. When questions fail to load it shows the server's "resp" text. On a network error while fetching it shows a fixed error message. When a quiz saves successfully it shows a success message with style 1. When saving fails it shows either the server text or a connection error. Every call passes the application context with duration 1. Errors use style 3 and the success message uses style 1.

The cause is wider than this file. Other files import the toast from a bare toast package, and ScreenChat calls StyledToast.make rather than makeStyledToast. That means the helper exists under more than one name and signature. I am moving everything onto app.ui.toast.FancyToast, using makeStyledToast with the same four-argument shape. I could keep StyledToast as the canonical name and fix only the stray package and method. But we have chosen one new class name, and converting every call site in the same pass is simpler than keeping an alias around. In this file that means changing only the import and the class name at each of the five call sites. The messages, durations, style codes and the surrounding control flow, such as progressDialog.dismiss(), isSaved and finish(), stay as they are.

The other listeners and activities that import StyledToast need the same change. These include ResponseHandler, ResultsResponseHandler, PazelDialogClickListener, ActivityDesignAward, ActivityFormRequest and ScreenChat. The old toast classes should probably be removed once nothing refers to them, so a leftover import fails the build instead of passing silently. I should check that FancyToast.makeStyledToast takes the same context, text, duration and style arguments and returns something with show(). A test should confirm that each branch still shows a toast with the same text and style as before, and that the project builds with no remaining reference to StyledToast.